Naming across the song, album, playlist and production screens is misleading. The field that holds the OnlineNavigator is called "loader" in some fragments and "songListAdapter" in others, though it is not an adapter and loads nothing. The helper that decides a song's selected state is called isFavorite, or isTrueFlag in the song detail screen, yet it only checks whether the song is in the downloaded table. One fragment names its MusicDbHelper "favoriteStore". An ad method is called displayVideo2 with no first version beside it. This is a pure rename for readability and consistency, and behaviour must not change.

In this fragment the OnlineNavigator field is named loader. It is built in onCreate with a callback into startSongPlayer, used in playItem to navigate to a position with the state "online", and used in loadData to check isOnline before posting the fetch. The MusicDbHelper field is named favoriteStore. isFavorite(songId) returns true exactly when favoriteStore.isDownloaded(songId) does, and that value is passed to setSelected for each record. The names suggest favourites and loading, but the code does online-gated navigation and a downloaded lookup, so a reader gets the wrong idea. The same pattern repeats in RecentSongsFragment, ProductionFragment, AlbumListFragment, MyPlaylistFragment and SongDetailActivity.

I am choosing names that describe what each thing does: navigator for every OnlineNavigator field, database for the helper (RecentSongsFragment and MyPlaylistFragment already use that name), and isDownloaded for the check, with its local variable renamed to downloaded. I could simplify the if/else in isDownloaded to a direct return, but I am keeping the body's shape so the change stays a pure rename with nothing new to review. The displayVideo2 method in AdvertingOpenAppActivity becomes displayVideo, with its one call site updated. Before that rename I will make sure no other method named displayVideo with the same signature exists in that class. The comment in RecentSongsFragment that mentions the isFavorite status also gets reworded.

All of these are private members, so each rename stays within its own file. I will still search for any reflection or string-based lookups of these names. The risk is a missed reference, and the compiler would catch that. No behaviour changes, so no new test is needed. The existing checks to lean on are that a song's selected flag still matches the downloaded table, and that playItem, playAlbum and the playlist page change still route through the navigator with the same state strings.